Init currently misbehaves in several ways. When a required-parameter error occurs and no callback is set, initWithParams keeps going as if nothing happened. When a custom openApiHost fails validation, init reports 330111 but carries on with the rejected host in place. Passing keyBoardSwitch or notScreenRotation before the play manager exists can crash. A cloud-phone connect also permanently rewrites the stored connect path, which changes later non-cloud-phone connects. Init failures should always stop init and be recorded. Optional flags should never crash. The connect path should be decided per attempt without lasting side effects.

In initWithParams, a non-empty errorText leads to onInitFail with 330109. The return, however, sits inside the callback null check. Without a callback, execution falls through to resetting sdkView and the rest of init, and the error is never passed to recordInitError. The openApiHost check has a similar problem. On invalid input it records the message and calls onInitFail with 330111, then keeps going with the rejected value still in openApiHost. Both paths contradict the method's own contract that a failure stops init without touching initialized.

For the 330109 path, I record the error first and move the return outside the null check, so init stops whether or not anyone is listening. For the invalid host, I set openApiHost back to the default before returning. Returning alone would leave a rejected value in the field for later connects, and the doc comment should describe this reset. I am not changing the MalformedURLException branch. It only logs, and whether it should also fail init still needs a look.

The keyBoardSwitch and notScreenRotation handlers call playManager directly. playManager is probably created later or elsewhere, so a caller passing these flags early can hit a null dereference. I wrap each call in a null check. The type checks and the "param type is not Boolean." messages stay as they are. When playManager is null the value is silently dropped. That is probably acceptable for now, but it is worth confirming whether it should be stored and applied later.

In the connect code, the cloud-phone swap assigns "/sdk/instance/cloud-phone-connect" straight to connectUrl. If connectUrl is a field, the first cloud-phone connect changes it for good. Every later connect, including ordinary ones and retries, then uses the cloud-phone path, and the equality check against the default never matches again. I compute the path in a local variable and append that instead, leaving connectUrl untouched. A custom connectUrl is still used as given.

Tests should cover several cases. A missing required key with a null callback must not proceed past the early return, and the error must be recorded. An invalid openApiHost must produce 330111, leave the default host in place, and leave initialized unchanged. Passing keyBoardSwitch or notScreenRotation with no play manager must not throw. A cloud-phone connect followed by a normal connect must build the normal path the second time.